The USB daemon service no longer compiles. Several private handlers, including the filter update, device plug, scan, re-enumeration, permission request and device list handlers, carry a thread annotation named `L_2`. That name is unclear and does not match any real androidx annotation. The service also calls the device filter through method names that no longer line up with its whitelist/blacklist API. The service should build again, with each handler clearly marked as running on the main thread. Filter updates, the built-in default vid/pid entry and skipping of blocked devices should behave as they do now.

Right now a group of private methods in `DaemonService` is annotated with `L_2`, imported from `androidx.annotation`. These are `handleSetFilter`, `reenumerateDevices`, `issuePermissionRequest`, `handleDevicePlugged`, `scanDevices` and `handleDeviceList`. I can't tell what that name is meant to be, and it is probably not something androidx provides, so the import won't resolve. What these methods have in common is that they work on shared state without any locking: `currentDevices`, `permissionQueue` and `deviceFilter`. They are driven from the service's message handling. `@MainThread` is the annotation that states that contract. `WorkerThread` is already imported from the same package, so `MainThread` fits the existing style and lets lint flag any call made from the wrong thread.

The second problem is the calls on `deviceFilter`. The service currently uses `setIdPairs`, `addIdPair` and `isIgnored`. The filter is now described in whitelist/blacklist terms. The client-side filter config already exposes `getWhitelist` next to `getIdPairs`, and the comment in `handleDevicePlugged` says ignored devices are skipped even when permission is already granted. So I'll switch the calls to `setWhitelist`, `addWhitelist` and `isBlacklisted`.

I still need to open the filter class and confirm a few things about these names. First, `setWhitelist` must accept the list that `UsbSupportFilter.toIdPairList` returns. Second, `addWhitelist(int, int)` must take vid and pid in the same order the old call did. Third, `isBlacklisted` must mean what `isIgnored` meant: a device the daemon must never touch. I'm choosing to rename the call sites rather than add compatibility aliases on the filter. Aliases would leave two vocabularies for the same concept in the service, and the old names read as if they mean something different from the blacklist check.

There are a few edge cases. In `handleSetFilter`, a missing `EXTRA_FILTER_VID_PID` array still leaves the existing whitelist alone, because the null check stays. I need to check whether `setWhitelist` replaces or appends, as `setIdPairs` did before. That decides whether the default `0x0bda:0x8153` entry added in `onCreate` is still present after a client sends its own filter, and the behaviour should not change quietly. The packing convention also has to agree on both sides: the config packs ids as `vid << 16 | pid` with 16-bit masking, and the daemon side must unpack them the same way in `toIdPairList`.

Tests should pin down several things. The service must compile and pass lint with the new annotation. After `onCreate`, the filter must contain the default pair. A filter update message with a vid/pid array must produce exactly the expected whitelist, and the log line must show it. When the daemon is given a device that `isBlacklisted` reports as blocked, `handleDevicePlugged` must return early, before any permission request or open, even if `UsbManager` already reports permission for it.